The shared-chat conversation paging callback no longer compiles against the current data layer. It still uses a scheduler helper the rest of the data code has stopped using, and it builds the response object in a way that no longer matches its current form. The paged boundary base now also needs to know the stored item type. Paging should keep its behaviour: a failed fetch quietly stops paging.

Right now requestSingle subscribes the fetchPage call on SchedulerProvider.background() and maps any error to TmgSharedConversationResponse(emptyList()). The neighbouring data classes I'm aligning with, the channel token manager and the events repo model, now run background work on Schedulers.io(). I'll do the same here and drop the SchedulerProvider import. The response class probably now takes total, nextCursor and items, so the fallback has to be built with named arguments. I'll pass total = 0, nextCursor = null and items = emptyList(). A null cursor ends paging, per the class comment, so a failed fetch still ends paging instead of reaching the caller. A single-argument constructor call would not fit the response as I'm now building it.

PagedBoundaryCallback probably now takes two type parameters: the local item type and the response type. Here the local type is TmgSharedChatWithData from the shared-chat store. The callback's other overrides, and any place that builds it, still need a look to make sure they agree with that type. A test should check that an erroring fetchPage gives a response with no items and a null nextCursor, and that the fetch is subscribed on the io scheduler rather than on the caller's thread.